Recording-related code currently has no single app-wide place to get its recorder support from, so each caller has to set that up on its own. The app should create one shared recorder provider when it starts and make it reachable from anywhere.

Right now KothaApplication.onCreate sets the shared static instance fields (instance, appContext, appInstance, b) and mainHandler, then sets up the PostHog and Picasso singletons. There is nothing for recording, so code that needs a recorder probably builds its own setup from whatever context it has. I want a single RecorderProvider that lives as long as the application and that callers reach through a static field, the same way they already reach mainHandler. I will add a public static recorderProvider field and construct it in onCreate with the application as its context. That avoids holding an Activity by mistake.

I assign it right after mainHandler and before the analytics and image setup. That way it exists early, even if the PostHog or Picasso builders have side effects. Anything that reads recorderProvider before Application.onCreate runs, such as a ContentProvider, would still see null, so those callers still need a look. The recording callers then have to switch over to the shared field. A test should check that after the application is created, recorderProvider is non-null and is the same object every time it is read.